Several reminder problems show up together. The medications request used to load reminders sends its process id and environment the wrong way round. A "Once a day" reminder can pick up the repeat interval of whichever reminder was armed before it. An 11 o'clock reminder can land in the 1 o'clock slot. Reloading the list fires the day's earlier reminders straight away. Each reminder screen also keeps its own copy of the alarm code, and the copies behave differently. All screens should load and arm reminders the same, correct way.

Today `Reminder_New` builds its `MedicineRequest` with `setProcessId(AppUtils.environment)` and `setEnvironment("getPatientMedications")`. The two values are swapped, and `Reminders_Screen` has the same mistake. I'll put "getPatientMedications" in the process id and `AppUtils.environment` in the environment on both screens. Otherwise the server is asked to run a process named after the environment.

The repeat interval lives in the field `REMINDER_INTERVAL_SO_FAR`, and `scheduleAlarm` only assigns it for the frequencies it recognises. Its own doc comment admits that any other frequency keeps the previous call's value, or 0 on the first call. So a "Once a day" reminder armed after a "Twice a day" one is handed the 12-hour interval in its extras. `Reminders_Screen` has the same flaw in its `repeatInterval` field. The fix is to make the interval a local that starts at 0 on every call. Then unknown text, including "Once a day", means no repeat, which fits because every day of the range already gets its own alarm.

I also want a single implementation of arming and cancelling. I'm turning `scheduleAlarm` and `cancelAlarm` into static methods that take a `Context`, and replacing `Reminder_New.this` and `getSystemService` with calls on that context. `ALARM_SERVICE` still resolves as the inherited constant. `Reminders_Screen`, the new `Medications_Screen` and `Add_Reminder_Screen` can then call these methods and drop their own `AlarmManager`/`PendingIntent` code. `Add_Reminder_Screen`'s helper really cancels alarms, so I'll rename it to match, and it will take its date range from `AppUtils.getDatesBetween` instead of a private `datesBetween`. I'm keeping both methods on this activity instead of moving them to a new utility class, because the request-code and extras conventions they depend on are documented here already. `loadReminders` goes from private to package-level final, so it is reachable from within the package.

The slot match is `time.contains(hr) && am_pm.equalsIgnoreCase(amPm) && time.contains(hr + ":")`. For the 1 o'clock slot, "11:30 PM" contains "1:", so an 11 o'clock reminder shows up under 1 as well. Using `time.startsWith(hr + ":")` anchors the hour at the start of the string, which also makes the plain `contains(hr)` check unnecessary. The AM/PM check stays as it is. This probably assumes the reminder time has no leading zero on the hour; I'll confirm how times are stored before relying on it.

The past-time problem comes from arming every day of a reminder's range on each load. The first trigger is `AppUtils.toMillis(databseDateAndTimne)`, and AlarmManager fires a trigger in the past right away. So I'll return early when that time is `<= ` now and arm nothing. Cancelling stays unconditional: the `active_status`/`system_generated_flag` branches still decide between cancel and schedule, and only the schedule path gets skipped for past times. The doc comment on `scheduleAlarm` needs rewriting to describe the per-call interval and the skip.

Tests should pin down several things:
- Arming "Twice a day" and then "Once a day" gives the second alarm an interval extra of "0".
- A trigger time equal to or earlier than now registers no alarm, while a future one does.
- "11:00 AM" does not match the 1 o'clock slot, while "1:15 PM" matches the 1 PM slot.
- A request built by either screen carries "getPatientMedications" as its process id.
- Cancelling through the shared static method from `Add_Reminder_Screen` removes an alarm armed by another screen, which holds as long as the receiver class and request code match.